The Unity bridge activity has accumulated small pieces of clutter that make it harder to read and produce IDE and lint warnings. There are local variables that are declared and then immediately returned or tested, declarations split from their first assignment, a redundant string concatenation when sending the permission response to Unity, and current-activity lookups whose results are never used. I want these cleaned up so the class is easier to maintain and the warnings go away. Behavior must stay exactly the same: purchase restoration, country code lookup, permission checks and responses, and clipboard copying should all work as they do today.

Several spots in this activity are verbose without purpose. In the inventory callback, `exisit` holds the result of `inventory.hasPurchase(m_szPID)` only to be compared with `== true`. `GetCountryCode` stores `loc.getCountry()` in `country_code` and returns it on the next line. The permission loops declare `v` and then assign it from `shouldShowRequestPermissionRationale` or `PermissionChecker.checkSelfPermission` a line later. For the rationale loop, the declaration even initializes `v` to `false` before overwriting it. The `ResponsePermission` message prepends `"" +` to `jobj.toString()`, which is already a String. Two methods call `GlobalApplication.getCurrentActivity()` into `alActivity` and never use it: the permission check that tracks `bReturn`, and `SetClipBoard`.

I'll inline the single-use temporaries, merge each declaration with its assignment, and drop the empty-string concatenation and the two unused `alActivity` locals. I'm keeping `alActivity` in the rationale loop because it is passed to `shouldShowRequestPermissionRationale` there. I'm also leaving the `m_Context.CLIPBOARD_SERVICE` access through an instance alone in `SetClipBoard`. Changing it to the static form would be a separate stylistic choice, and it doesn't affect these warnings.

The one thing to weigh is whether dropping the `getCurrentActivity()` calls changes behavior. Their results are ignored, and the remaining code in those methods uses `m_Context`. So the only possible difference is a side effect inside `getCurrentActivity` itself. It is probably a plain getter, but that is worth a quick look before removing the calls. Everything else is mechanically equivalent: same boolean test, same returned string, same values sent to Unity. No other files need changes.

A test, or at least a manual check on a device, should confirm three things. Restoring an owned purchase still sets `m_Purchase`. The permission check still reports denied when any permission is missing. The `ResponsePermission` payload arriving in Unity is the same JSON text as before.